The fine-tuning single activity's sync callback and its slider listeners still null-check through the project's own `checks.NullChecks` helper. That helper is being retired. These classes should use Kotlin's standard `Intrinsics.checkNotNull` instead, so that one null-check convention is used throughout and nothing depends on the old helper.

Today `HearingAidFineTuningSingleActivity$onCreate$2.onExecuteSuccess` calls `NullChecks.checkNotNull` on the incoming `model` byte and on `activity.hearingViewModel`. It then sets the current program to 3 when the byte isn't 3, and otherwise asks for the program-3 config. The four seekbar listeners in `setListener$1` through `$4` do the same kind of checks on `binding` and `hearingViewModel`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` at each site. The arguments and control flow stay exactly as they are. I'm not adding local null guards or early returns, because that would quietly change fail-fast behavior into skipping.

What remains is making sure no other class still imports `checks.NullChecks` before that helper is removed. I also need to confirm the Kotlin stdlib is on this module's classpath. A behavioral check should still throw when `hearingViewModel` is null, and it should still dispatch to `setCurrentProgramId((byte) 3)` or `getProgram3ConfigInfo()` exactly as before. The exception type may differ from what `NullChecks` threw, so any test that expects a particular exception needs a look.